The parking summary destination is registered inline with its own composable wrapper, so it isn't wired like the shared summary destination. We want one registration that reloads the summary after a saved parking note, opens notes, and gives back navigation a navigate-to-home flag.

Today SummaryNavGraphBuilder registers SummaryGraph.Summary itself and renders ActivityParkingSummaryComposable with the navigator, a ParkingsSummaryData value and onBack. The note-result handling, note navigation and view model setup don't come from the shared destination code, and the back path can't say whether to return home. The summary navigation package now has a NavGraphBuilder extension that does all of this under ActivityParkingSummaryRoute. Delegating to it beats keeping a second inline composable, which would drift from it. The builder's own invoke body doesn't change otherwise.

Arguments are positional: the navigator goes to noteNavigator, the second field (still named parkingsSummaryData) becomes the (Boolean) -> Unit back handler, and onBack becomes onClose. Every caller constructing SummaryNavGraphBuilder must pass matching lambdas. Anything still navigating by the old SummaryGraph.Summary route needs a look, since the route now comes from ActivityParkingSummaryRoute. A test should check three things. Back passes the view model's flag to the second callback. Close calls the third one. A result posted under "note_from_parking_summary" triggers fetchSummary.